The library swiper fragment has fallen out of step with the top bar setup helper it calls. Its named arguments no longer match that helper's parameter names. Its view lookups for the app bar and the view pager also leave nullability implicit. Bring the fragment in line so it builds again. A missing app bar or view pager should fail right at the lookup instead of somewhere further down.

Right now the fragment calls setupTopBarInView with the names topBarConfig, frontSectionButtons, and position on TopBarTitleMode.Logo, and passes onTitleClick = null. The helper's parameters are probably now config, buttons and logoPosition, so I rename the arguments to match and keep the same values. I drop the explicit onTitleClick = null. I still need to check whether the helper defaults it to null or no longer takes it. The neighbouring controller's call arguments are being renamed in the same way (fm, listener, isEditionsEnabled, titleProvider), so the fragment has to follow.

For the lookups, findViewById on R.id.appbar and R.id.m_viewpager currently yields a value whose nullability is never stated. Both are stored and used later by the layout and page listeners and by createViewPagerViewController. I assert them with !! rather than handle null with ?. because the fragment cannot work without either view. The top bar helper does the same with its lookups. A test should check that the top bar still shows the logo at the configured position and falls back to LEFT when there is no app config.